The zlib compression and decompression routines in this class handle output size incorrectly. When the result fits in the internal output buffer with room to spare, the loop does not stop the way it should and may keep calling into zlib with nothing left to produce. When a pass fills the internal buffer exactly, the routine stops early, so longer results come back cut short. Each routine should keep pulling output while zlib fills the buffer and stop as soon as a pass leaves space. Callers should get the full, correct data for both small and large payloads.

Each of the four affected loops works the same way. It lets zlib write into `OutputBuffer`, copies the used part (`OutputBuffer.length - strm.avail_out`) into `Output[0]` at `Offset`, advances `Offset`, and then tests `strm.avail_out` to decide whether to go again. Right now the test is `!(Context.strm.avail_out == 0)`. That means "repeat while there is still free space" and "stop once the buffer is full". This is the reverse of the usual zlib pattern. A full output buffer is exactly the sign that zlib may have more to emit. A partly empty buffer means it has finished for this call.

The effect is two bugs. If a pass fills the buffer completely, the loop exits with pending output still inside zlib, so the result is truncated. If a pass leaves space, the loop runs again. A further deflate or inflate call with no input and no pending data probably writes nothing, so `avail_out` stays non-zero and the loop keeps spinning. It ends only if the error handling in the loop body catches a buffer error or stream-end status. I still need to check how that handling behaves. Either way, correct output depends on luck with sizes.

The fix is to flip the condition to `Context.strm.avail_out == 0` in all four places. The copy-and-advance logic already matches the standard loop, and only the exit test is inverted. Rewriting it as a while loop or adding a separate "done" flag would add nothing, since a do/while already guarantees at least one call. The four sites are near-identical, so all of them must change together. Otherwise compress and decompress will disagree on when they stop. `OutputSize[0] = Offset` after the loop stays as is. The comment in the last loop still holds: `Offset` starts at `OutputIndex`, so the reported size includes that offset.

One edge case stays. If zlib finishes with output that exactly fills the buffer, the corrected loop runs one extra pass. That pass should produce zero bytes and leave `avail_out` non-zero, which ends the loop. The body's status checks must not treat that empty pass as a failure, so I need to confirm that. Tests should round-trip payloads smaller than, equal to, and several times larger than the internal buffer. They should check byte-exact results and correct `OutputSize`, including a non-zero `OutputIndex`. They should also confirm that a small input returns promptly rather than hanging.